The SSO login always sends its token request to one fixed production address, whatever server environment the app is set to. Non-production builds and the test server therefore can't exercise SSO login. The token request, and its error logging, should follow the configured environment.

Today the SSO login handler builds its POST request (Volley method 1) against a literal URL. It reports failures to AnalyticsUtils under that same literal URL. Every other endpoint is probably resolved per environment inside CommunicationService. So the SSO call ignores the APP_SERVER_ENVIRONMENT setting, and a test that points the app at its own server still sends the SSO token request to the hardcoded host. Rather than reading the preference inside the handler, I'll add a lookup on CommunicationService. It reads APP_SERVER_ENVIRONMENT, defaulting to "PROD", and calls getUrl with the environment name plus "_SSO_URL". That keeps URL choice in one place, and the handler uses the lookup for both the request and the error log.

The lookup catches any exception, logs it and returns null. I still need to check how AuthJsonRequest and logError cope with a null URL. Each environment needs an _SSO_URL entry wherever getUrl reads its table; that still needs a look. A test should set the environment and assert that the token request reaches that environment's SSO URL and not production.